On the VMI panel, each stock record's minimum and maximum quantity comes from the supply relation (pur_conmatreial) matched on material, receiving org and supplier. Those numbers are copied straight across, even when the relation row is kept in a different unit from the stock record. So the min/max shown, and the below/normal/above status judged against them, can be wrong by a whole conversion factor. The limits should be expressed in the stock record's own unit. Records with no matching relation should still get zero. While here, the status codes only need to be visible inside the service.

Right now the method runs a flat QueryServiceHelper query on pur_conmatreial. It pulls supplier, createorg and the entry's material, minqty and maxqty, keys each row by material_createorg_supplier, and then writes minqty/maxqty onto every record, or BigDecimal.ZERO when nothing matches. Nothing looks at units. The relation entry has its own unit and the record has its unit, and when they differ the raw number is wrong. The status constants STATUS_BELOW/NORMAL/ABOVE are then compared against those wrong limits.

To convert, I need the relation row's unit as an object, not only a flat number. So I will load the relations with BusinessDataServiceHelper.load using "id,supplier,createorg,entryentity" and the same filter. For each entry row I build the key from the row's material_id and the header's createorg and supplier through the id helper, and I store the row itself. The lookup on the record side stays as it is. A small private settingQty then returns zero when there is no setting. Otherwise it passes the record's material id, the setting's unit, the quantity and the record's unit to getDesQtyConv, which I expect is already available in this class. I could keep the flat query and add unit columns, but then I would have to fetch units and conversion data separately. Loading the entries gives the conversion helper real unit objects.

Some edge cases. Two relation rows with the same key still mean the last one wins, as before. If units match, the conversion should return the quantity unchanged. How it handles a null unit on either side still needs a check. QueryServiceHelper is no longer used, so its import goes. I am also narrowing the status constants to private, on the assumption that nothing outside reads them. That needs a search before I rely on it.

A test should cover three things. First, a relation stored in one unit against a record in a unit with a known conversion, where min and max come out converted. Second, matching units, where the values pass through unchanged. Third, a record with no relation for its material/org/supplier, which gets zero for both.